The class that parses the Participants packet has a vague numbered name that does not say which season's packet format it handles. That makes it easy to mix up with the other numbered packet classes when reading or changing the code. Please give it a name that clearly ties it to its season's format, with no change in behaviour.

Today `ParticipantList2` parses the Participants packet. It has three constructors: a default one that sets up a `PacketHeader3` for `PacketType4.Participants`, one that takes 1213 bytes, and one that takes 165 strings. In FeedReplay, `parseF12019Packet` builds it from `values` 2 to 167 and returns `toBytes()`. The synthetic-packet path (case 4) builds a default instance and calls `reset()`. `PacketHandler` hands an instance to `getF12020Data().setParticipants`. So the trailing "2" is the only hint about the packet layout it expects, and it does not name a season. I am renaming the class to `ParticipantList2020`.

A plain rename is the cleanest way. The class is final, so keeping the old name as a thin subclass is not possible, and Java has no type alias. Every reference has to move together: the imports, the local types and constructor calls in FeedReplay, the Javadoc listing fixed payload counts, `PacketHandler`, the static field in `OutgoingPackets`, and the field, setter and `toFloats`/`toStrings` calls in `TelemetryState`. It is worth checking whether a 2019-named parser should use a class named for 2020. A test should confirm that the 165-value replay line and the default reset packet produce the same bytes after the rename as before.